Across the activities, small bits of sloppy code make things harder to read and draw lint warnings. Examples are a throwaway local holding the notification service name and a bare 0 passed as a Toast duration. This is a cleanup pass, so readability should improve while behaviour stays exactly the same.

In this activity, onCreate copies Context.NOTIFICATION_SERVICE into a local ns only to pass it once to getSystemService. The no-data branch of the response handler shows "No Data Found." with a literal 0 for the duration. It relies on a comment to explain that 0 means Toast.LENGTH_SHORT, and then calls finish(). I am inlining the constant and passing Toast.LENGTH_SHORT by name. The code then says what it means, and the comment can shrink to the remaining point, that a reply with no body closes the screen. The value passed is the same 0, so the toast length, the dialog dismissal and the finish() are all unchanged.

The same ns pattern shows up in Events, Contact, Bio, PartnersDetail, FavouriteList, Lyrics and Specials, and the bare 0 toast shows up in Events. I am cleaning them up together, along with redundant casts, dead assignments and stray statements. No test should be able to tell the difference.